Several fragments carry explicit casts that add nothing: a null cast to LatLng, a live-data value cast to SelectedAddress, and casts around the data-binding inflate and the settings click listener. They clutter the code and hide the real types. Remove them without changing behaviour.

In EstimateFragment, onDestroy resets the shared addressViewModel and passes a null cast to LatLng into setLocation. Before navigating to the address search, it hands over estimatePresenter.getEstimateLiveData().getValue() cast to SelectedAddress. Both casts are only safe to drop if the compiler already resolves the same method. A null cast often exists to pick between overloads, so I still need to check that setLocation has no other single-argument overload taking a reference type. Otherwise a bare null becomes ambiguous or binds elsewhere. For setSelectedAddress, the live data's type parameter has to be SelectedAddress or a subtype.

The same cleanup fits SettingsFragment. DataBindingUtil.inflate is generic, so its result can go straight into the binding field. The fragment passed to setSettingsActions probably already implements SettingsClickListener. This should change nothing at runtime, so the real check is that the project compiles without new warnings or ambiguity errors.